The refund screen's three refund calls (Alipay, WeChat and the third path for any other type) chain their requests through methods named only `a` and `b`. It is unclear what these names mean, and they probably do not resolve against the reactive `Observable` API the service returns. The screen should build and read cleanly, using the standard operator names. The behaviour should stay as it is: the loading `consumer` fires when the request starts, the result is delivered on the main thread, and the server message is shown as a toast.

In `refundOrder`, each branch picks a service call by `type`: `refundOrderByALI` for 1, `refundOrderByWX` for 2, and `refundOrderByLH` otherwise. Each one chains `.a(consumer)`, `.b(mainThread)`, `.a(mainThread)` and finally `.b(new CustomSubscriber…)`. The same letter does two different jobs depending on its argument, so the chain is ambiguous to read. It probably also fails to compile against the RxJava `Observable` these calls return. The anonymous subscribers already override `onSuccess`, so only the operator names need to change here.

The argument types map the letters unambiguously. The one taking the `Action0` `consumer` is `doOnSubscribe`. The first scheduler call is `subscribeOn` and the second is `observeOn`. The one taking the subscriber is `subscribe`. I keep the argument order and the schedulers exactly as they are, so this stays a naming fix with no threading change. Whether `subscribeOn(AndroidSchedulers.mainThread())` is the right choice for a network call still needs a separate look. I considered folding the three branches into one helper, but the branches differ in more than the service method. A rename keeps the change small and mirrors how the other order screens are being fixed.

The same chain shape appears in the other order activities, and those need the same treatment. A test should cover each `type` value. It should check that the matching service method is called, that `consumer` runs on subscribe, and that the response message reaches `showToast`.